The main screen keeps its location tracker twice: once in a weak reference that the lifecycle callbacks and tests read through, and once in a separate strong field whose only job is to keep that weak reference from being cleared while paused, when no location updates hold the tracker. The weak reference adds nothing, since the strong field keeps the tracker alive anyway. The extra indirection makes the code and tests harder to follow. The tracker should be held once, strongly, and still follow fixes after pause and resume.

Today `onCreate` builds an `ActivityTracker`, stores it in `activityTracker`, and wraps it in a `WeakReference` called `mapRef`. `onStop`, `onPause` and `onResume` each call `mapRef.get()`, check it for null and forward to `stop`, `pause` or `resume`. The comment on `activityTracker` says it only exists so the weak reference survives while paused. So `mapRef.get()` never actually returns null while the activity lives. The weak wrapper is ceremony, and the second field is easy to delete by mistake. If that happened, a GC during pause could clear the tracker and `onResume` would silently skip `resume()`.

I'll collapse the two into one strongly held `ActivityTracker` field and keep the name `mapRef`, because the test reads it by that name. I'll fold the old comment into a single short note explaining why it is strong. I could instead keep the weak reference and document the pairing more loudly, but that keeps the fragility for no gain. Nothing else holds the tracker long-term while paused, so a weak reference can't free anything sooner. I'll keep the null checks in the three callbacks as a cheap guard, now on the field itself. Those callbacks should only run after `onCreate` has set it, though I should check that no other path relies on that ordering.

The tracker test must drop its `.get()` calls. Its `System.gc()` before resume only made sense when the worry was the weak reference being cleared, so it goes too. The test should still check the full cycle: no location at start, following a fix while resumed, ignoring a fix while paused but recording it as last location, then following fixes again after resume.